Playhide builds the variant-stream links from an HLS master playlist by hand-joining each URI onto the master playlist URL. The join ignores standard URL resolution, so relative paths such as "../" or "?query" forms, and playlist URLs with a query string, can yield broken links. Variant URIs should resolve correctly against the master playlist URL.

Right now, for each `#EXT-X-STREAM-INF` match in Playhide, I read the quality from group 1 and the URI from group 2. A URI starting with "http" is kept as is. One starting with "/" is glued onto `videoUrl.extractBaseUrl()`. Anything else is appended to whatever `videoUrl.findMatch("http.+\\/")` returns. That regex is greedy, so it cuts at the last slash anywhere in the string, even one inside a query. It also never normalises "../", handles a protocol-relative "//host/..." as a root path, and a bare "?x=1" loses the file name. A link that merely starts with "http" is also taken as absolute.

I'll replace the branch with `videoUrl.toHttpUrl().resolve(group(2))`, which follows RFC 3986 and already ships with OkHttp. The same pattern is being applied in the other providers, so I'll keep the form consistent. The `extractBaseUrl` and `findMatch` imports become unused and go. `toHttpUrl()` throws on an unparseable URL, and the `!!` throws if `resolve` returns null; I should still look at whether the surrounding code catches that. Tests should pin absolute, root-relative, sibling, "../" and query-bearing playlist URLs.